The temporary table in ReadOnlyTransactionTable gets the wrong primary key: its key leaves out the temptag column it is supposed to include. Separately, the member-ID lookup method can leave its JDBC Statement open when an exception is thrown. Both should be fixed so keys are right and resources are released.

In the constructor branch that builds both tables, I fill oriCols with the columns plus "hstart" and tempCols with the columns plus "temptag". oriTable gets oriCols, but tempTable is handed the plain columns array, so tempCols is built and then never used. The temp table's key therefore lacks temptag, which is probably wrong for rows that differ only by that tag. The fix is simply to pass tempCols. I should check that any generated DDL or key-based lookups on the temp table now expect temptag.

In the member-ID method, a Statement is created and then only closed on the normal path near the end. Any SQLException thrown while building or running the query leaks it. I'll wrap the body after createStatement in try/finally and close in finally. The existing close just before return null then becomes a second close; JDBC allows closing twice, so leaving it is harmless. A test should check the temp table's primary key includes temptag.